On the links insights traffic page, picking "all time" for an account that joined today gives a single day of data. The views and clicks charts then ask their x-axis labeller for a position one past the end of that one-day list, and the fragment fails instead of drawing the chart. Both charts should render with a single data point. The loading dialog should also close whenever the request succeeds, even when it carries no data.

The x-axis ValueFormatter on both charts, views and clicks, does `list?.let { it.get(value.toInt()).time ... }`. Before the lookup it only guards against a null list and never checks the index. With one data point the chart axis still spans 0..1, so the library asks for the label at 1. That index is past the list's single entry and the lookup throws. The clean fix is to run the existing block only when `value.toInt()` lies within `list.indices`. Any other value then takes the same fallback path a null list already takes, the library's default number text. Clamping the index instead would label the extra axis slot with the same date, and that is misleading. I'll apply the guard in both formatters and update the comment to name this case. Separately, `mMiniLoadingDialog.dismiss()` sits inside `response.data?.let`, so a Success with null data leaves the dialog up. It belongs directly under the Success branch.

A test should sign up a user who joined today and switch to the all-time tab. It should wait until the views chart has a single entry, then call `getFormattedValue(1f)` on the x-axis formatter of both chart_views and chart_click and expect no exception.